In the symbol table that groups plots by experiment value, two groups can each hold a plot under the same key and share one row. Deleting one group's plot removes the whole row, and the other group's plot vanishes from the table. The row should stay as long as any group still has a plot for that key. It should go only when the last plot is deleted.

Today SymbolTableByExpValueModel keeps its plots in plotMap, keyed by the experiment value, with one row per key across all groups. When deleteData is called for one group's plot, the base SymbolTableModel path goes on to doDeleteData for the key and drops the row, even though another group's plot still sits in plotMap under that key. The cleanest fix is to override doDeleteData in the subclass. If plotMap still contains the key, it returns false and the row is left alone. Otherwise it defers to super. I prefer this to touching the shared deletion logic, because only this model lets several groups share a row.

Returning false means the base class sees "not modified" and fires no event. The deleted plot's cell would then show stale content. So in SymbolTableModel, when nothing was removed but the row index is valid (row >= 0), I fire fireTableRowsUpdated for that row. A test should put plots for groups A and B under key 7, then delete A. It should check that getRowCount is 1, that A's lookup gives null, and that B is unchanged. After B is deleted the count should drop to 0.